On the SMS login screen, tapping "get code" disables the control that switches login mode. The control comes back only when the 60-second countdown on the button ends. If the code request never gets that far, the countdown never starts, and the switch stays greyed out with no way to change login mode. This happens when the pre-send risk check fails, errors on the network, or returns a block, and when the send itself fails. After any failed code request, the mode switch should be usable again. A successful request should keep the switch locked until the countdown ends, as it does now.

Here is the current flow. `requestSms` disables `switchView` before anything goes out, according to the comment in the success path. The risk-check callback then either calls `sendSmsCode` (when `getRiskTitle()` is "0") or shows the risk message. When the code is sent, `smsCallback` dismisses the loading dialog, starts `timeCount`, calls `updateSwitchView`, and shows the tip. The only thing that turns the switch back on is `onCountFinished` of the 60000 ms `TimeCount`. Every path that ends before `timeCount.start()` leaves the switch stuck disabled. Those paths are the risk callback's `onVolleyError`, `onFailure` and non-"0" branch, plus `smsCallback.onFailure` and `onSmsError`. Those handlers only dismiss the dialog and show a toast or a dialog.

The failures in the risk callback are easy to handle. That callback only runs as part of a code request, so each failure branch can restore the switch unconditionally. I want one small helper, `enableSwitchView`, that sets it enabled and sets the text colour back to `paysdk_text_color_blue`. Putting it in one place keeps every failure branch consistent. I should check that `onCountFinished` ends in the same state and use the helper there too if it does the same thing.

`smsCallback` is trickier. Its `onFailure` and `onSmsError` look generic. The 0059/0062 dialog mapping and the plain-toast fallback suggest the presenter probably uses the same callback for the login submission itself, not only for sending the code. If I re-enabled the switch on every failure there, a wrong code typed during a running countdown would unlock the mode switch early. That would break the rule that the switch stays locked for the whole countdown. So I need to know whether the failure belongs to a code request. I'll add a `smsCodeRequested` field. It is set to true right before `sendSmsCode` is called. It is cleared on send success, just before `timeCount.start()`. The two failure handlers check it, clear it and re-enable the switch only when it was set. I'll confirm how the presenter routes its callbacks before relying on that reading.

An alternative would be to check whether `timeCount` is running, but `TimeCount`'s API for that still needs a look, and an explicit flag says what it means. Another option is to move the disabling out of `requestSms` and into the success path. That would let the user switch mode while the request is still in flight, which is probably why it is disabled up front.

Edge cases. The flag must be cleared in every failure handler that checks it, so that a later login failure does not re-enable the switch by mistake. If `smsCallback` has its own `onVolleyError`, that handler needs the same guarded re-enable, and I still need to look at that. A risk block with a non-"0" title has to re-enable the switch as well. If a second request comes while the first is pending, the flag simply stays true. That is fine, because the loading dialog probably blocks input anyway.

Tests should cover each failure path and check that `switchView` ends up enabled and blue. Those paths are a network error in the risk check, a risk-check failure, a risk block, a send failure, and a send SMS error with codes 0059 and 0062. They should also check that after a successful send, a later login failure leaves the switch disabled until `onCountFinished` runs.